Box layouts across the UI code get their measure policy from a local helper class, `layout.BoxMeasurePolicies`. Its entry points go by different names depending on the file: `measurePolicy`, `boxMeasurePolicy` and `create`. All of them take an alignment and a propagate-min-constraints flag. The alert dialog's title box and its scrollable content box depend on this helper today. Those boxes should instead use the standard Compose foundation Box measure policy, so the app has one consistent source of Box measuring. The local wrapper should no longer be needed.

In the alert dialog code, two places build a Box layout node by hand. The title box pads, sizes and backgrounds its modifier. The content box wraps a fill-width, vertically scrolled modifier. Both call `BoxMeasurePolicies.measurePolicy(Alignment.Companion.getTopStart(), false)`. Each then reads the composite key hash, the current composition locals and the materialized modifier, and writes them onto the node. Other files use the same helper under the names `boxMeasurePolicy` and `create`. The problem is this duplicated wrapper with inconsistent names. Compose already provides `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` with the same shape of arguments.

I'll point both call sites at `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, using the fully qualified name, and drop the `layout.BoxMeasurePolicies` import. The arguments stay as they are: top-start alignment and `false`. That keeps the layout behaviour the same, assuming the wrapper simply forwarded to or reproduced Compose's policy, which I still need to confirm. I don't want to keep the wrapper and rename its methods. That would leave a second copy of foundation behaviour to maintain. As the name suggests, the foundation function probably returns shared instances for common alignments when min constraints are not propagated. Reusing those is the point.

This has to happen the same way everywhere the helper is used, whatever method name each file calls. In practice that means the landing, the CyvaNor screens, the box content button and the widget files, along with any others that remain. Once no callers are left, the helper class can probably be deleted. A test should check two things. The dialog title and content still lay out top-start with no propagated min constraints. The scrollable content still measures and scrolls as before.